The SpO2 overview's date picker miscalculates the number of days in the month. The day picker's maximum only follows a month change and always uses the current year, so choosing February in a leap year other than this one (or changing the year alone) gives the wrong day limit. Separately, when adding an oximeter reading fails, the user gets no feedback: the progress window never closes and no error appears. The day range should match the selected year and month, and a failed add should dismiss the progress window, refresh, and tell the user it failed.

Right now the month picker's listener builds a Calendar from TimeUtils.getYear(), the new month minus one, and TimeUtils.getDay(), then sets np_day's max to getActualMaximum(DAY_OF_MONTH). Using today's day is risky: if today is the 31st and the chosen month is shorter, Calendar.set is lenient and rolls into the next month, so the maximum can come from the wrong month. Using today's year ignores np_year entirely, and the year picker has no listener, so changing only the year never updates the day bound. I'll read np_year.getValue() in the month listener, pin the day to 1 so no rollover can happen, and add a matching listener on np_year that reads np_month.getValue() - 1. Recomputing inside each listener from both pickers' current values is simpler than caching state, and both paths stay consistent. I'll update the comment to say the year picker's value is used now.

Edge cases: February in leap versus non-leap years (29 versus 28), and switching months from the 31st. NumberPicker should clamp the current np_day value when its max drops, but that's worth checking on a device.

For getAddOxymeterMessage, success needs an empty failMessage and code 10000, and there is no else branch, so a failure leaves progressWindow showing and says nothing. I'll add an else that, on the UI thread via overViewFragment.requireActivity(), posts OxygenUpdate("oxygen_update"), dismisses progressWindow, and shows R.string.addFail. I need to confirm that string resource exists. A test should check the day max for year/month pairs around February, and that a non-10000 code or non-empty failMessage dismisses the window and shows the failure toast. The Javadoc should say that anything else shows an error.